In TaskActivity, the code that builds the title cells and the filter conditions uses the throwaway local name `b`. The sibling TabTaskFragment uses `aaa` for the same jobs. Neither name says what the object is.

Readers have to trace each use to tell a title cell from a category filter or a range filter. The wanted outcome is descriptive names, matching across both classes, with no change in behaviour.

TaskActivity fills `mTaskTitle` in a loop over `mTileContent`, creating an `AllModelBean` named `b` for each title. Two other methods build a `TaskFilterBean`, each also named `b`, and append it to `lisf` before serializing the list with Gson. One is the category filter, with name "productCategoryId", the id as value and mark 1. The other is a range filter, with name, beginValue, endValue and mark. Three unrelated roles share one letter.

I'll rename them to `titleCell`, `categoryFilter` and `rangeFilter`. TabTaskFragment's `aaa` locals get the same three names, so the two classes read alike. I'm deliberately not pulling the duplicated filter-building into a shared helper, even though the parallel code invites it. That would touch behaviour-adjacent logic, including the slightly different return expressions: the activity calls `.toString()` on the JSON and the fragment doesn't. Renaming is the scope here.

Each `b` is a local declared inside its own scope. In the two filter methods it sits after the try/catch, so renaming it can't shadow or capture anything else. Field assignments, mark values and list order stay exactly as they are. No new test is needed beyond existing coverage. If any exists, it should confirm that the serialized filter JSON and the title list contents are unchanged.